ConfigurationManager exposes a public check named just `a(String nlid)`, which tells whether a dynamic option exists and is enabled. Callers such as the cast manager and tests read poorly because of it. It needs a self-describing name so call sites are readable.

Right now `ConfigurationManager.a(nlid)` looks up the option via `getOption` and returns true only when it is non-null and `isEnabled()`. Its doc comment already says what it does, but the name doesn't. In `UFCCastManager`, the cast-enable flag is built from `!CommonUtil.isCastDisabled() && manager.a("nl.service.chromecast")`, and a reader has to jump to the definition to understand it. I'll rename the method to `isOptionEnabled` and keep the body exactly as it is, so the missing-option case still yields false. I prefer a straight rename over adding an alias and keeping `a`, because an alias would leave two names for one check.

Every caller must move at once or the build breaks. I know of the cast manager and `BaseApplicationTest`, which asserts true for "nl.service.app" and false for "nl.feed.off". Other references to `a(` on ConfigurationManager probably exist and still need a search. The existing test assertions, updated to the new name, already pin the behaviour down.